The lazy view-model factory for the add-to-playlist dialog is written against opaquely named helpers such as lc.Function0, app.collections.Lambda and Reflection, z0.e_2.a and vd.a_2. Nobody can tell from reading it what actually resolves the DialogSelectPlaylistViewModel. It should use the real Kotlin function, lambda and reflection types and Koin's fragment view-model lookup, so it matches the other view-model factories and is readable.

Right now ViewModelLazyFactory extends a Lambda and implements a Function0, both imported from unclear packages. Its invoke calls z0.e_2.a with the fragment, the stored viewModelClass of type vd.a_2, the three producers, and a class reference from Reflection.a(DialogSelectPlaylistViewModel.class). By position, z0.e_2.a is the Koin view-model lookup. The second argument is really a qualifier, not a class, even though the field is named viewModelClass. Sibling factories for the Player, Downloaded and Album view models are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier and FragmentExtKt.getViewModel. This file should follow the same pattern so they all read alike.

I'm keeping the field and constructor names and the argument order unchanged. Renaming viewModelClass to qualifier would be clearer, but it would widen the change, and callers, probably AddToPlaylistDialog, construct this class positionally. Only the types change. That means whoever builds this factory must now pass a Qualifier and kotlin Function0 instances, and the call sites still need a look. The resolved class stays fixed to DialogSelectPlaylistViewModel no matter what qualifier is passed, and null producers are still passed straight through. A test should check that invoke, on a fragment with Koin set up, returns a DialogSelectPlaylistViewModel when all producers are null.